Some screens' view models call the guarded `launchWith` with the coroutine context passed as a named `dispatcher` argument. That call does not compile today, because the view model's own `launchWith` names that parameter `context`. These call sites should compile and behave the same way: nothing is launched while the user is being signed out.

Today `MelreMexViewModel.launchWith` checks `melreMexUseCase.isSigningOut()`. If sign-out is in progress it returns null. Otherwise it calls `viewModelScope.launch(context, start, block)`. Renaming `context` would break callers that already use that name. So I will add a top-level extension on `MelreMexViewModel<*, *>` whose first parameter is `dispatcher` and which keeps the same guard and the same return type, `Job?`.

Positional calls and calls naming `context` should still resolve to the member. Calls naming `dispatcher` probably fall through to the extension, because the member does not accept them. The extension needs to reach the use case, so `melreMexUseCase` changes from private to internal. I still need to confirm that the imports for `CoroutineContext`, `EmptyCoroutineContext`, `CoroutineScope`, `CoroutineStart` and `Job` are present.

A test should check two things. First, while signing out, the call returns null and never runs the block. Second, otherwise it returns a Job and runs the block on the given dispatcher.